The static product cache in Product gets corrupted when it is used from more than one thread at once. Loading, finding, saving and loading orders can run together and leave duplicate products, extra database rows or a half-built list. Each of these operations should run as one whole, with concurrent calls safe to make.

Product keeps shared static state: the _Products list, the _Loaded flag and the _DBHelper. Load returns early once _Loaded is true, but nothing stops two threads from both seeing false and filling the list twice. Find creates a product and inserts a database row when a name is unknown, so two callers asking for the same new name can each add one. Save walks _Products and closes _DBHelper at the end, and LoadOrders opens the helper too, so these can step on each other's connection or on a list that is being changed. The cause is unsynchronized check-then-act on static fields.

The plan is to make Load, Save, Find and LoadOrders static synchronized, so they all lock on the class. That is simpler than per-field locks. The size accessor and other readers probably need a look too. A test should call Find with one new name from several threads and check that exactly one product and one row result.